Test helpers that look for views inside showing dialogs and bottom sheets count a view as present whenever Android reports it as shown, even when a user could not actually see it. Lookups should return only views a user can really see, the same way in every helper.

Today allViews merges views<View>(id) with the trees of every showing DialogFragment's decor view, filtered by id and isShown. isShown only checks that the view and its ancestors are VISIBLE and attached to a window. A dialog view can pass that and still be invisible to a user, probably because it has no size, sits off screen, or lives in a sheet that is not expanded. Assertions on such views then pass or fail for the wrong reason. findText and dialogViews have the same weakness.

I want one shared test predicate, isSeen, in the auth test package, and I will call it from allViews, findText and dialogViews. That beats copying geometry checks into each helper, which could drift apart. I leave the views<View>(id) half of allViews alone; how it decides visibility still needs a look. A test should check that a VISIBLE dialog view the user cannot see is not returned, and that a visible one still is.